The withdraw screen's view methods have misleading names. The one for the withdraw button is called "back", the one for the withdraw-type selector is called "retry", and the one for the refresh button is called "pass confirm". That makes the presenter's intent wiring hard to read and easy to get wrong. Each method should be named for the control it represents, with no change in behaviour.

In WithdrawPresenter.createIntents, `backClicks` maps to `WithdrawPrepared`, but the controller backs it with `withdraw_withdraw.clicks()`, which is the withdraw button. `retryClicks` maps to `ChangeWithdrawTypeStarted` and comes from throttled `withdraw_type` clicks. `passConfirmClicks` maps to `CommissionsUpdateStarted` and comes from `withdraw_refresh`. The wiring is correct, but the names don't match the controls. A reader could easily think the back button prepares a withdrawal, or go looking for a dialog confirmation. I'm renaming them to `withdrawClicks`, `changeWithdrawTypeClicks` and `refreshClicks`. That is simpler and safer than rewiring events or adding wrapper methods.

The WithdrawScreen.View interface and WithdrawController have to be renamed in step with the presenter. The event mappings and the throttling on the type clicks stay the same. Other implementations of View, such as test fakes or mocks, probably exist and still need a look, because they will stop compiling until renamed. The nearby `withdrawTypeClicks` and `showWithdrawTypesClicks` names are close to the new `changeWithdrawTypeClicks`, so I need to make sure they aren't confused. A presenter test should check that each renamed stream still produces its original event.